On a film's page, the like button does not behave as one control. Tapping it opens the like/dislike popup from a different view than the one that shows whether the film is liked. The title's size does not react to how long the title is. The page should have a single like button that opens its popup, anchors it, and shows the current like. The film title's size should fit its length.

Today MainScreenBinding binds panel to its own IconCardBinding over the panel view with panelCard and panelIcon. It binds likeContainer separately over likeContainer with likeCard and likeIcon. The page's code taps panel to open the popup that likes or dislikes, and MovieInfoClickListener anchors that popup on it as its sortBar. The film's like state is drawn on likeContainer's icon. With two separate views, the tap and the anchor sit on one widget and the state shows on another. The fix is to make panel the same binding object as likeContainer, so all three uses land on one button. That is better than rebinding panel to the like ids a second time, because one instance leaves no chance of two bindings drifting apart. Likewise, footerText is currently bound to its own footerText view. MovieDetailFragment.adjustTitleTextSize probably sizes through footerText, so I point it at firstText, which is already filmName, the title.

Afterwards I still need to check whether any code treats panel and likeContainer as different views, for example by hiding one while showing the other. The newly unused panel and footerText layout views also need a look. A Robolectric test should open a film from the home rows and tap the like button. It should then check that the popup shows and that the like shows on that same icon.